The call type of DataManager is being changed so that each call is typed by the listener it takes, and the address-loading listener gains a completion callback. The browse-contact flow in the address book still passes a bare lambda. It must keep opening the contact screen once the addresses arrive.

Right now startCall takes an untyped DataManager.Call and passes it a lambda. The lambda forwards the loaded addresses to onAddressesLoaded with the activity and contact, and the contact screen opens only from there. Once Call is parameterised by its listener, that lambda no longer fits. Address loads now go through a listener interface with two callbacks, one for the addresses and one for the completed result. So the parameter has to be typed with the address listener, and I have to pass an object that implements it.

I send both callbacks to the same onAddressesLoaded. That way the screen opens whichever path DataManager uses to deliver the list. I still need to check whether one load can fire both callbacks. If it can, the screen could open twice, and a test should check that a single load opens the contact screen exactly once. The other callers of DataManager.Call need the same update.